In the clue customer list, the name text sometimes shows the wrong colour as you scroll. A row whose state colour is missing or not recognised can keep the colour of an earlier item that used the same view. Such rows should show the layout's normal name colour.

In bind, ClueCustomerViewHolder sets tvName's colour only when getStateColor() is non-null and matches one of the cases in the switch, such as "RED". Otherwise it leaves tvName alone. RecyclerView reuses holders, so a recycled row keeps whatever colour the last bound item gave it. That is the source of the stray colours. The fix is to reset the colour on every bind before the switch runs.

I want the layout's own colour, not a hard-coded resource. So the first time a holder binds, I store tvName.getTextColors() in a ColorStateList field and apply it before the switch on every bind. By then the first bind's switch has not run on that view yet, so the stored value should be the layout's colour. It is also a full state list, not a single colour. The other list adapters that use the same pattern need the same reset. A test should bind a "RED" item and then a null-colour item to the same holder, and check that tvName is back to the layout colour.